The chapter downloader calls its Kotlin runtime helpers through short package and class names that tell a reader nothing. Examples are `a6.FileIo`, `e6.Intrinsics`, `h4.CloseableKt`, `r5.Pair`, and static calls like `j6.q_2.k` and `j6.i_2.F`. Anyone reading how pages, covers, cleanup and error messages are handled has to guess what these calls do. The class should use the standard Kotlin stdlib classes and method names, such as Pair's getters, the startsWith and take string helpers, and recursive delete. Behaviour must stay exactly the same. Other classes in the app are moving the same way, so this one should match them.

The downloader's run loop fetches each page through `mangaApi.fetchImage`, which returns a pair. It currently reads `image.first` and `image.second` as fields and casts them to a String mime type and a byte array. The cover fetch does the same. Checking whether a file is already a cover goes through `j6.q_2.k(name, "cover.", false)`. That check is used twice: once while scanning for an existing cover, and once while picking the recorded cover file. On a cancelled chapter with no readable meta, the directory is removed with `FileIo.deleteRecursive`. Error messages are cut with `j6.i_2.F(200, errorMessage)`. None of these names say what they do, and the other classes changing alongside this one are moving to the real `kotlin.*` types.

I want each call mapped to the stdlib equivalent it plainly stands for. The pair type becomes `kotlin.Pair`. That class exposes `getFirst()` and `getSecond()` to Java rather than public fields, so the four field reads have to become getter calls or the file won't compile. The prefix test becomes `StringsKt.startsWith(name, "cover.", false)`, where false means case-sensitive, the same flag the old call passed. Deletion becomes `FilesKt.deleteRecursively(mangaDir)`. Truncation becomes `StringsKt.take(errorMessage, 200)`. Here the argument order flips: the string comes first and the length second, so I need to be careful not to carry the old order over. `Intrinsics` and `CloseableKt` move to `kotlin.jvm.internal` and `kotlin.io`, and their uses stay otherwise unchanged.

I could wrap these in local helpers to avoid touching call sites. That would just add another layer of unclear names, though, and the sibling classes call the stdlib directly. Matching them is better.

For edge cases, `take` keeps the 200-character cap and returns short messages unchanged. The ignored boolean return of `deleteRecursively` matches the old void-style use. The cover check stays case-sensitive, so "Cover.jpg" still doesn't count. I should also check that `MangaApi.fetchImage` itself now returns `kotlin.Pair`. If it still returns the old type, the casts here break. That, and any other callers of the old helpers, still needs a look across the project.

A test should run a download through a fake API and confirm several things. Pages are written with the right extension and bytes. A pre-existing "cover." file stops a refetch and is the one recorded. A cancelled chapter without meta has its directory removed. A chapter that already has metadata keeps its files. A failure message longer than 200 characters comes out as exactly its first 200 characters.